The binding classes in app.ui.binding implement an oddly named interface, i.c0.a, whose root accessor is called a(). That makes them unusable with standard AndroidX ViewBinding helpers and code that expects getRoot(). They should conform to the standard ViewBinding contract.

Right now WebViewScreenBinding implements i.c0.a and overrides a() to return its CoordinatorLayout rootView. The interface name is unclear, and a() says nothing about what it returns. Because of that, any utility that takes a ViewBinding and calls getRoot() cannot accept these classes. I will have the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same and keeps returning rootView. I could also keep i.c0.a and add an adapter. That would leave two parallel contracts, though, so a direct switch is cleaner.

The same rewrite is needed in every sibling binding, including AvatarBinding, CounterScreenBinding, ItemStatusBinding, RefreshListBinding and the rest. Callers that still invoke a() will break and need to call getRoot() instead. Whether anything else references i.c0.a still needs a look. The viewbinding artifact probably has to be a dependency. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same view as rootView.